The hand-written view binding code casts `findChildViewById<View>` results to `View?`. That result is already `View?`, so the cast does nothing and the compiler flags it as a warning. The redundant casts should go, across all the activities that bind views this way, so builds are quieter and the binding code reads more plainly. Behaviour must not change.

In AllPersonActivity, the empty layout lookup calls `ViewBindings.findChildViewById<View>(view, ViewIds.mEmptyLayout)`, casts the result to `View?`, and falls back to `missingView`. The generic argument already makes the return type `View?`, so the cast is a no-op and only adds a "no cast needed" warning. Dropping it leaves the elvis fallback and the `EmptyTipBinding.bind(emptyView)` call untouched. The inferred type stays `View`, because `missingView` returns `Nothing`.

I keep the casts on `recycle` and `smartRefresh`. They narrow to `RecyclerView?` and `SmartRefreshLayout?`, and removing them would change types and break the binding constructors. The same pattern with `as View?` appears in other activities: wallet, video details, travel screens, self-driving team, address manager, group QR. I apply the same cleanup there, whether the fallback throws or returns from `run`. No new test is needed. A missing view should still raise NullPointerException with the resource name, and the build should show no redundant-cast warnings.